The "go to update" action in the web view builds its page address with a full-width question mark instead of a plain "?". That character ends up in the path, so the bundled a.html asset probably can't be found. The address should use a real query separator so the asset loads.

Right now BaseWebViewActivity's update handler loads "file:///android_asset/a.html？'" plus the current URL. The separator is a full-width "？", not an ASCII "?". The URL parser treats it as an ordinary path character, so nothing separates the query. The path becomes "a.html？'…'" and probably matches no asset. The fix is to swap in the ASCII "?" and leave the quoted current URL after it as the query. Nothing else about the string changes.

The existing WebBridgeTest asserts the exact loaded URL, and it currently encodes the wrong character too. So the expectation has to change with the fix. A string comparison alone would still accept a broken path, though. I'll also parse the loaded URL with Uri.parse, take its path, strip "/android_asset/", and open that through activity.getAssets(). That pins down that the path resolves to a real asset and that the quoted URL sits in the query, not the path.